Several Robolectric test classes each keep their own copy of the same two helpers. One finds the month grid currently shown by an activity's ViewPager. The other reads the text of a TextView inside a cell. PantallasMenuTest has its own rejillaVisible and texto, GruposTest has gridVisible, and others borrow the helpers from ArranqueTest, which is itself a test class. The copies are identical, and when one is fixed the others can drift. I want one shared place for these helpers that every test calls, so the duplicates go away and tests stop depending on each other.

Right now PantallasMenuTest defines a static rejillaVisible(Activity). It takes the ViewPager with id viewPager and walks its children. It returns the first child whose getLeft equals the pager's getScrollX, cast to LinearLayout and then to its first child GridView. If none matches, it throws an AssertionError with the message "sin pagina visible". The same file also defines a static texto(View, int) that reads a TextView's text. Its casilla helper, however, calls ArranqueTest.paginaActual(main), a copy of the same logic that only accepts MainActivity. GruposTest has a private gridVisible(ViewPager) with the identical loop. CambiosYNotasTest wraps ArranqueTest.texto. So there are three copies of the page lookup, and tests reach into another test class for helpers.

ArranqueTest's version is typed to MainActivity, which is why PantallasMenuTest needed its own Activity-typed copy. The AnyadeVariosAct and BorraVariosAct screens also host a viewPager. The shared version therefore has to take a plain Activity and keep the same lookup and failure message. Arranque is already a non-test helper class used to start the app in tests. It is the natural home, so I'll add public static paginaActual(Activity) and texto(View, int) there. That class needs imports for Activity, View, GridView, LinearLayout, TextView and ViewPager. I considered leaving the helpers in ArranqueTest and just widening the parameter. That would keep the test-to-test dependency, though, so moving them out is cleaner.

In PantallasMenuTest, I'll replace every rejillaVisible(av) and rejillaVisible(bv) call, plus casilla's ArranqueTest.paginaActual(main) call, with Arranque.paginaActual. Then I'll delete both local helpers. A static import of Arranque.texto keeps the many texto(...) calls unchanged. The Activity import is probably still used elsewhere in the file, and that needs a check before any import is removed. In the other files, ArranqueTest, GruposTest, CambiosYNotasTest and CalendarioTest switch to Arranque. Their now-unused LinearLayout and ViewPager imports go. GruposTest passes the activity rather than the pager.

One edge case: the lookup relies on a page's left edge matching the pager's scroll offset. In AnyadeVariosAct, the test scrolls the grid with setSelection(41). That changes the grid's internal scroll, not the pager's, so the same GridView is still returned. Offscreen neighbour pages have different left edges, so they are skipped as before.

No new behaviour needs testing. The existing tests already cover it: marking days in AnyadeVariosAct and BorraVariosAct, the scrolled-grid repaint, CalendarioTest's cell labels, and GruposTest's cambio flow. They should still pass once they go through the shared helper, which confirms the visible-page selection behaves the same for MainActivity and for the multi-day screens.